The generated binding classes get ready for data binding through a helper reference, f_2.a, in androidx.databinding whose name is unclear and which is not part of the documented data binding API. The static bind and inflate shortcuts in ActivityCommonIssueInfoBinding, and in the other binding classes, should rely on standard androidx.databinding entry points instead. Behaviour and signatures must stay the same.

Right now each static shortcut (bind(View), the three-argument inflate, and inflate(LayoutInflater)) first assigns f_2.a to a local DataBinderMapperImpl named mapper. That local is never used. The method then delegates to the overload that takes a null component. The read seems to exist only so that data binding is set up before binding happens, which is what a comment in another binding class says. Its side effect is the only reason it is there, and it ties every binding to the unclear f_2 class. I want to replace that read with a bare call to DataBindingUtil.getDefaultComponent() and drop the f_2 import. This probably gives the same set-up, because loading DataBindingUtil should prepare its mapper, but I still need to check that.

Keeping a mapper local would just leave a dead variable, so the call stands alone and its return value is ignored. The DataBinderMapperImpl import is still present and needs a look to confirm whether anything else uses it. The delegate overloads stay as they are. The same edit must go into every binding class that imports f_2, including ones I have not opened yet. A test should confirm that each shortcut still returns a binding for a real layout, and that nothing references f_2 any more.